The cart screen's code has confusingly numbered names. The adapter for the selected-books list is called lRecyclerViewAdapter2 even though no first adapter sits beside it. When pending books are collected, each book's bindings and print methods are looked up a second time into copies named bookBinds1 and printMethods1. I want this tidied so the names read naturally and each lookup happens once, with no change in what the screen shows or which price queries it sends.

In the selected-books setup, the adapter wrapping orderBookInfoAdapter is named lRecyclerViewAdapter2. It is set on lrv_select_book and gets the item click listener. The suffix suggests a second adapter, which only confuses readers, so I rename it to lRecyclerViewAdapter and update the two places that use it. That is purely a local rename. I still need to check that no other local in that method already uses the name.

In the pending-books loop, the code fetches stringListMap.get(item.book_id) and listMap.get(item.book_id) into bookBinds1 and printMethods1. It then builds one PrintPriceParam for each binding and print method pair, but only when both lists are non-null. The plan is to drop these copies and iterate over bookBinds and printMethods instead, which are probably already fetched for the same item.book_id earlier in the loop. This only keeps behaviour the same if those variables really come from the same maps with the same key for the current item. If they were fetched for another book, or once outside the loop, the price queries would come out wrong, so I have to confirm that before relying on them. The null guard stays, so a book missing from either map still produces no params. A test should pin this down: for a book with 2 bindings and 3 methods, it should get exactly 6 params carrying its book_id, and a book missing either list should get none.